In a remote (video-meeting) recording, the question step with speech recognition does not work the way it does in the local recording flow. The applicant's spoken answer never reaches the speech recognizer. Nothing from the meeting feeds the recording's audio track either, and the meeting does not turn on the local microphone.

During a speech step, the far end and the local microphone should both stream to the speech recognition. Its verdict should then reach the customer. The recording should capture the mixed meeting audio. Without this, remote sessions cannot complete question steps or keep an audible record.

TXTRTCMeeting currently wraps the shared TRTCCloud and only implements TRTCCloudListener. It turns room events into the enter and exit callbacks and the delegate's user-left call. Nothing subscribes to audio frames, so the meeting's audio has no path into either SpeechRecognitionRunnable or MeetingRecordManager. That is why a remote speech step has nothing to recognize and the recording gets no mixed sound.

The callbacks belong in this class because it already owns the TRTCCloud and is the single listener for it. So it will also implement TRTCCloudListener.TRTCAudioFrameListener and register itself in init. TRTC can deliver frames in a format I request, which avoids resampling in our code. For the recognizer I want 16 kHz mono with 320 samples per call, which is 640 bytes of 16-bit PCM. I ask for that on both the captured (microphone) and the mixed-play (far end) callbacks. The mixed-all callback goes to the recording at 48 kHz mono, 960 samples per call. The microphone goes to addMicAudioData and the far end to addMediaAudioData. The mixed-all frame always goes to MeetingRecordManager.addMixedAudioData. I am assuming the manager drops the data when it is not recording, which I still need to confirm.

The recognizer is optional and changes hands across threads. MeetingActivity sets it when the socket says to speak and clears it when the step ends, while the SDK delivers frames on its own audio thread. So it is a @Volatile nullable property, and each callback uses a null-safe call on it. Outside a speech step, the frames are then simply ignored. Captured frames only arrive if the microphone is running, so TRTCMeeting needs a startMicrophone that calls startLocalAudio with speech quality. MeetingActivity calls it right after the camera preview starts. MeetingActivity also starts speech recognition on a check type 2 step and ends it in onDestroy.

The meeting test should drive a real tone through Robolectric's AudioRecord source. It should check that the speech socket receives the init with the applicant's name and expected answer, and that an "sr" message for the point reaches the customer with success. It should also check that the answer duration shows and the step then advances. Because the microphone keeps running, the test must exit the room afterwards so capture stops between tests.